The profession routine tick in the village routine system still uses its own older routine logic. Field work, harvesting and construction already go through newer shared work and brain paths. Routines should run through that same path so villager work behaves the same way everywhere.

Right now tickProfessionRoutines holds the whole routine body inline. It only runs when world.method_8510() is a multiple of ROUTINE_INTERVAL, every 20 game ticks per its comment, and then steps through the phases and elapsed-time math. Other systems are being routed the same way. findWorkTarget goes to BrainIntegration, harvest goes to BrainWork, and the older bodies are kept under renamed methods. Work0311 already handles harvesting behind harvestBeforeBrain. So the routine tick should hand off to Work0311.routines with the same arguments, and I keep the old body as tickProfessionRoutines0310. Callers keep the old signature, and the old logic is still there for the new path to call by name if it needs to.

Work0311.routines probably reaches these methods reflectively by name, the way BrainWork calls harvestBeforeBrain through Work0311.mod. So the kept method name has to match whatever the new code looks up, and that needs a check. The interval gate now lives only in the kept body, so I still need to confirm the new path applies it too. Tests should pin down that miners, lumberjacks and terrassiers holding tools still dig and deposit logs and stone into the center chest.